After raising the total to 12 stars in world 1 and backing out to the world selection screen, world 2 still looks locked and will not open. The player has to leave for the main menu and come back first. Returning from the levels should show the new unlock at once.

On resume, WorldSelectionFragment re-attaches the adapter with a fresh layout manager, but getWorldAt only runs a card's setup while its configured flag is false. Cards that were already set up keep the state they had when first bound, so a world that crossed its star threshold while the player was inside the levels stays locked until the screen is rebuilt. I plan to clear configured on every card in worldCards before setupRecyclerView runs on resume, so setup runs again against current progress. I am not moving setup into every bind, because the setup can store unlocks through progress, and that should happen once per resume rather than on each scroll. I also need to update the comment in getWorldAt to match.

The test currently works around the bug by going back to the main menu and re-entering single player. I will drop those two taps. It should pin down that after backing out of the levels, tapping world 2 directly opens LevelSelectionActivity.